The dialog classes look up their views through a nested ResourceIds class inside the app's R, instead of the standard R.id identifiers that Android generates from the layouts. This is a non-standard indirection. It makes the pause, revive and coin-claim dialogs harder to read and keep in step with their layout XML. It can also drift from the real IDs. The dialogs should resolve their buttons, ad image, score fields and background container through the normal generated IDs, with no change in dialog behaviour.

Right now BlockPauseDialog imports R.ResourceIds and passes ResourceIds.ourAdsImage, homeButton, paletteButton, resetButton, continueButton and themeMainLayout to findViewById. Everything else is ordinary Android code. It inflates either the ad layout or the plain pause layout, sets the bitmap on the ad image, and wires each button to the dialog as click listener. It also applies the themed background drawable from GamePrefs to the main layout. ClaimRotateCoinDialog and BlockReviveDialog use the same ResourceIds pattern. The only problem is the unclear nested lookup class. It duplicates what R.id already provides and probably exists only as a parallel constants holder.

I will switch every lookup to R.id with the same names and drop the ResourceIds import. I could keep ResourceIds and make it forward to R.id, but that keeps the indirection alive for no gain. The ID names should match the android:id values in the layouts, and I still need to confirm each one resolves in R.id. The ad image lookup has no null check, so if R.id.ourAdsImage were missing from block_pause_our_ads_dialog the dialog would crash. The buttons and themeMainLayout keep their null checks, so either layout may still leave them out.

The coin dialog and revive dialog get the same treatment. I also need to search the rest of the project for remaining ResourceIds references before removing that class. Otherwise the build breaks. A test should inflate each layout variant and check that the ad image, buttons and main layout are found and respond to clicks as before. That means both the ad layout and the plain layout for the pause and coin dialogs.